The history participants search does not filter the first (main) list correctly: it searches every participant of the activity instead of only the active ones. Searching should narrow that list to active participants matching the query, while the volunteer, member and organizer results keep working as before.

Today `searchParticipants` branches on the query. A null or empty query reloads all lists by calling `loadParticipants` in a coroutine started through `R(this).launch`. `R` comes from an oddly named import, and I can't tell from the name what scope it gives. Any other query runs four repository searches with `activityId` and the query. The first result, `mm`, comes from `participantsRepository.searchParticipants`, which probably isn't restricted to active participants, so the main list shows more than it should. The fix is to fetch `mm` from the repository's active-participant search. The other three searches stay as they are.

While I'm here, I'll launch the reload in `viewModelScope`, which is tied to the view model's lifetime. `HistoryViewModel` is also dropping the same `R(this)` helper for `viewModelScope`, so the two stay consistent. I still need to confirm that the active-participant repository method exists with the same (activityId, query) parameters. The fragment now imports these extension functions directly and needs to compile against them. A test should check two things. A null query and an empty query must each trigger a full reload. A non-empty query must fill the first list from the active-participant search with the right id and query.